When no registry is available, the service metrics reporting method throws NoSuchElementException while looking up the slow-service warning threshold. Because it throws, the recorded service timings never get cleared. An empty registry should skip the warnings, as it already skips the gauges, and still clear the timings so later calls start fresh.

Right now the method maps maybeRegistry to the LoggingConfig and its getServiceStartWarningThreshold, then calls orElseThrow. The existing comment admits it: an empty registry throws at that point, after the gauge registration has been skipped and before serviceTimings.clear() runs. The exception escapes, so the timings stay in place. A later call then mixes old entries with new ones, which breaks the promise in the comment that a later call sees only timings recorded since this one. The gauge step already treats an absent registry as "do nothing". The threshold lookup should behave the same way.

I could keep the local loggingThreshold and guard it with isPresent, or fall back to a default Duration. A made-up default would warn against a threshold nobody configured, so I'd rather skip the warnings. Piping the Optional straight into ifPresent with a warnSlowServices method reference is the simplest form. That reference only compiles if warnSlowServices is static and takes a Duration, which I still need to confirm. One remaining edge: if the registry exists but the config or threshold comes back null, map turns that into empty, so the warnings are skipped there too. I'll update the comment to match. A test should call the method with an empty registry and check three things: no exception is thrown, no warnings are logged, and serviceTimings is empty afterwards.